The theme settings loader builds the shared-preferences file name and every key it reads (UI style, color mode, monet flag, key color, palette style, color spec) inline, and compares the mode against the default style the same way. Code that writes these values has no shared name to use, so reader and writer can quietly drift apart. The names should be defined in one place that both sides use. ComposeBlock also calls `NodeSetter.set(composer, setter, value)`, which does not exist yet, so it has to be provided. Stored settings must load exactly as they do today.

Today `loadThemeSettings` opens its preferences file and reads each value under a key built on the spot by a `ByteUtils.p(...)` call. That covers the file name, the mode key, the color-mode int, the monet boolean, the key-color int, the palette-style string and the color-spec string. The mode is also compared against a value built the same way. Nothing outside the method can refer to these names. Any settings screen that writes them has to rebuild each string itself, and I can't easily check that the two sides match.

The fix is a small holder of named constants for the file name, the keys and the default-style value, used in every one of those places. I'm choosing named constants over exposing a helper that returns the strings. Constants can be used at call sites and in `when`-style comparisons, and reviewers read them as fixed. Each constant has to produce the same string the inline call produces now. If one differs, existing users lose their stored theme without any error. I'm leaving the palette-style default value as it is, because it is a default value and not a key. Defaults like `ScreenType.E.getDEFAULT_VALUE()`, `ColorModeType.F.D` and `SpecVersion.D.getDefault().name()` stay untouched.

The rest of the method keeps its behavior. The mode falls back to the default when the stored string is null. The color-mode value is shifted between its lower and upper range when the monet flag disagrees with it, but only when the mode equals the default style. A bad palette-style string falls back to `PaletteStyleType.TonalSpot`, and a bad spec string falls back to the spec default. Because the mode comparison now uses the new default-style constant, that constant in particular has to match exactly, or the monet adjustment stops running.

Separately, ComposeBlock calls `set(composer, setter, value)` on this class. I'm adding a static `set` that forwards to `SupportUtils.set` with the same three arguments, so the call compiles without putting a second implementation here. In the same spirit, the preference store is gaining aliases under the names its view model reads. The writing side probably needs a look so it uses the same constants as this loader.

Tests should pin down the round trip. Write values with the shared constants, then confirm `loadThemeSettings` returns the same style, key color, palette style and spec. One case should have the mode set to the default style and monet off with a color mode of 3 or higher, to check the shift still happens. Other cases should store invalid palette and spec strings to confirm the fallbacks. A last test checks that `set` passes the composer, setter and value through to `SupportUtils.set` unchanged.